The main screen reacts to one-off events again when it should not. Navigation, menu-index, pop and floating-button events, and the important-popup prompt, probably fire a second time when the activity is recreated or starts observing again, so screens and popups can reappear on their own. New floating-button settings also rebuild the menu instead of re-showing the floating buttons. Each event should be handled exactly once, and each should trigger the right reaction.

In MainActivityViewModel, menuIndexEvents, normalNavigateEvents, bottomMenuNavigateEvents, popEvents, bottomMenuNavigateWithFragmentResultEvents, popWithTagEvents and floatingButtonEvents are all LiveData2 holders, fired through call(). LiveData2 probably behaves like state and keeps its last value, so a fresh observer after recreation gets the old navigation or popup again. These are commands, not state. I am moving them to SingleEventLiveData from app.ui, which has to keep the same call() entry point so that callers such as the floating-button block still work. That block still switches to Dispatchers.Main before calling, because the rest of it runs on IO. I am also rewording its comment so it no longer names LiveData2. In MainViewModel, showImportantPopupEvent and its getter move the same way. transferResult looks like a real result value, so it stays a LiveData2, and that import stays.

While wiring this up, I notice that MainActivity's floatingButtonEvents observer calls setupMenu(). The comment in the view model says this event makes the screen react to refreshed settings, so the observer should call updateListFloatingButtonVisibility() instead. setupMenu() belongs with bottomMenuNavigateWithFragmentResultEvents, a bottom-menu request from outside the main tabs. Other observers of these events still need checking, because single-event delivery probably reaches only one consumer. Tests should check that a consumed event is not delivered again to a new observer. They should also check that a floating-button event updates visibility without rebuilding the menu, and that a bottom-menu-with-result event does rebuild it.